When a parallel coordinates view is given a new model, the previous model's axis labels, axis views and plot components stay in the view's container. They pile up next to the new ones. Replacing the model should leave only the new model's components in the view.

Today the model setter has an empty branch for the case where a previous model exists. It clears axisComponents and sets model to null on each plot component in parallelCoordinatesComponents before clearing that map. Nothing takes those components out of the container, so the native component keeps the stale labels, axis views and plots. The axis listener probably also stays registered on the old axis models. Clearing the maps only drops our references and leaves the Swing hierarchy untouched.

While the old model is still set, I iterate axisComponents, remove axisListener from each axis model, and remove the label and axis view from component. In the plot loop, the local variable shadows the container, so I call this.component.removeComponent there. A test should set a three-axis model over an existing one, run doLayout, and check that componentCount equals 3 + 3 + 1. That count is probably one label and one axis view per axis plus a single plot component.